The suspend lambdas in CoroutineLambda still cast their captured API state to ApiConfiguration.State. The rest of the payment sheet and session-loading code is moving to the Stripe PaymentConfiguration as the API state type. That includes the parcel creators, SessionLoaderLambda and the payment-method filtering. CoroutineLambda's kinds that take or forward that state need to agree, so values passed between these pieces line up instead of failing a cast at runtime.

CoroutineLambda picks a body by `kind`, and several bodies read `third` as ApiConfiguration.State. One kind passes it into a loader call alongside the customer configuration and legacy ephemeral key. Kind 7 invokes a suspend block typed over CoroutineScope, CommonConfiguration and that state. Kind 8 hands it to MerchantRequest inside a try that catches Throwable. Kind 12 turns it into request options before `retrieveById`. Elsewhere the same value is becoming android.PaymentConfiguration: SessionLoaderLambda's `apiState`, the parcelable creators reading CommonConfiguration and EmbeddedPaymentElement.Configuration, SuspendActionFunction, MultiPurposeFunction, and `filterPaymentMethods`. If these casts stay, any caller now holding a PaymentConfiguration would hit a ClassCastException in these bodies. In kind 8 the cast runs before the try, so that exception would not be swallowed by the catch-all.

I'll change each cast and the kind 7 function type to android.PaymentConfiguration, referenced the same way the other files do, and leave the logic untouched. I could keep the old type and convert at call sites, but that would keep two state types alive across the same flow. I still need to check that MerchantRequest, `requestOptions` and the loader's parameter accept the new type, since the casts only compile if they do. A test should drive kinds 7, 8 and 12 with a PaymentConfiguration and confirm the value reaches the block, handler and repository unchanged.